Tapping the top-right button on the order detail screen, which builds the voucher screenshot, downloads the barcode picture on the UI thread at that moment. If the network fails by then, the screenshot comes out without a barcode. The barcode should already be there when the tap happens.

Right now the click handler in Order_detail calls SystemInfoUtil.downloadBitmap on orderDetail.getBarcodePath() inside the share-view code. It then scales the result with AvatarCache.zoomToWidth and sets it as the background of saveimage_barcode_iv. That is a network call on the main thread, made when the user taps, and it fails if pictures can no longer be fetched. OrderDetailLoader already runs off the UI thread and fetches the order detail. So I'll have it download the barcode into a new barcodeBitmap field on the activity right after getOrderDetail succeeds, before it posts message 1. The click handler then only uses that field. I'm not adding a separate download thread at click time, because that would still depend on the network being up and would make the screenshot asynchronous.

The empty-path check stays in the click handler. I still need to look at how zoomToWidth handles a null bitmap, in case the download failed during loading. The now-unused SystemInfoUtil import comes out of Order_detail. The test opens the detail screen, then routes "img/" to a 503 failure, clicks tv_top_right_set, and asserts that the barcode view has a background.